The offer activity still uses throwaway local names in two places. One is the fallback that opens the Play Store web page when no app can handle the store link. The other is the step that interleaves element chunks with the small-item chunks. Names like uri2, j1, j2 and blank hide what each value holds, which makes the merge logic harder to review and change. I want these locals to have names that describe their contents, and behaviour must stay exactly the same.

When no activity resolves the market intent, the fallback builds an https URI for the Play Store details page with an id query parameter set to packageName. It then opens that URI through a chooser titled with R.string.open_with. The local holding that URI is called uri2, but it is simply the web URI. In the merge step, two iterators over chunks and smallestStuffChunks are called j1 and j2. The loop pairs them until the shorter one runs out, adding each chunk joined with its small chunk, then drains whichever iterator still has items. The item taken from the first iterator is called blank, which is misleading because it is just the head chunk of the pair.

This is a pure rename: webUri, chunkIterator, smallStuffIterator and head. I am leaving the loop structure alone, including the pairing order, the trailing drains and the existing comment about the 3-and-7 case. Rewriting it with zip would drop the leftover chunks unless I re-added them, so any behaviour change is out of scope here. All the names are locals, so nothing outside these blocks needs to change. An existing test of the merged layout probably covers this already. If none exists, one should check that uneven chunk counts keep the trailing chunk at the end, and that the pairs appear in their original order.